The post-image adapter does not line up with the rest of the project. Its Glide options use unclear members (`DiskCacheStrategy.d` and `.i(...)`), and it reads the add-image marker through an accessor on `PostAct` that the other adapters no longer use. Post images should load with a clear disk-cache policy and show `img_s` as both placeholder and error image. The add-image entry should still appear as an add button.

In its `init`, `PostImageAdapter` builds its `RequestOptions` with `DiskCacheStrategy.d` and `.i(R.mipmap.img_s)`. It is unclear what either of these means against Glide's public `RequestOptions` API. It then stores `PostAct.getAddImagePath()` in `userId`, and `bindImage` compares every entry against that value to decide which one is the add button. The message, gift, invite and chat adapters are being moved to the same pattern at the same time. I'll use `DiskCacheStrategy.RESOURCE` and `.error(R.mipmap.img_s)` next to the existing placeholder so every adapter behaves the same, and read `PostAct.addTag` in place of the accessor. I'll also update the class comment so it names the same member.

The comment in `init` says `userId` must be non-null before any item is bound. I still need to check that `PostAct.addTag` is set by the time this adapter is built. If it isn't, no entry will match and the add button disappears. A test should pin two things. First, the entry equal to `PostAct.addTag` renders as an add button with no delete control. Second, a failed image load shows `img_s`.